The TV base activity no longer compiles against the rest of the app. It imports the trigger helper object under the view model's name. It reads flags and properties that the trigger helper and the home activity do not expose under those names. It calls the app update manager and the auto log uploader with property and argument names those APIs do not accept. Subclasses also need the main-thread handler. The activity should build again and keep today's behaviour: the same update-dialog checks, the same trigger order after login or payment, and the same log-upload reporting.

The activity declares an import that brings the trigger helper object in under the alias AppStatusViewModel. Elsewhere the activity calls appStatusViewModel.onTrigger and separately grabs the TriggerHelper object. With the alias in place, the view model type the activity expects is actually the trigger helper, so the onTrigger calls and the view model wiring cannot resolve. The fix is to import the real AppStatusViewModel. TriggerHelper is still referred to by its own name in the resume path, so I need to check that it is still imported or reachable after the import changes.

In that resume path, the activity first checks triggerHelper.isAfterLogin, then the daily-first-login flags. The daily flags, isDailyFirstLogin and isBackDailyFirstLogin, are being added to TriggerHelper next to configReady, so those reads will resolve. The first branch fires "APK_AFTER_BACK_FROM_PAY" and then clears the flag. I am switching it to rewardReady. I should confirm that rewardReady exists on TriggerHelper and is the flag set when the user comes back from payment. If it means something else, the pay-return trigger would fire at the wrong time. The branch order stays as it is: the pay-return check first, then the daily login. As the comment notes, isDailyFirstLogin is still cleared even when isBackDailyFirstLogin is false.

getPendingAppUpdate reads pendingStore.pendingInfo and calls reset with isUninstallClear and isCleanInfo. AppUpdateManager exposes the info through getPendingInfo() and names reset's parameters resetDialogState and clearFileState, so I am mapping them one to one. A version that is too old or has no new version maps to reset(resetDialogState = true, clearFileState = false). A bad file state or failed verification maps to true and true. These are named arguments, so a wrong pairing would still compile but would clear the wrong state. Before settling it I should check reset's signature and body, and that getPendingInfo returns the same nullable value the old accessor did. Deleting the file on failed verification comes before the reset and does not change.

The visibility getter returns false while the home activity's player is full screen. The flag on HomeActivity's companion is isVideoBarFullScreen, not pausedForPlayer, so I am renaming the reference. I still need to check that the flag means "video bar full screen", so dialogs stay hidden over the player as they do now. For the upload callback, AutoLogUploader.onUploadFinished takes hasFiles and reason. The values stay the same: success for Success or UploadEmpty, files present unless the result is UploadEmpty, and the finished auto reason. The call keeps its place before the step that must stay last.

I am making the handler protected rather than private, probably because a subclass posts to the same main-looper handler. Giving subclasses their own handlers would not let them share the base activity's callbacks. It is still lazy, so nothing changes for activities that never touch it. Other files change with this one for the same build reasons: isVip becomes a property read, logEvent takes value instead of extra, HomeChannel's key and factory methods get new names, and UserInfoManager now starts LoginActivity through a direct class reference.

A test should cover the resume flow. With rewardReady set, it fires the pay-return trigger once and clears the flag. With only the daily flags set, it takes the daily branch. For getPendingAppUpdate, it should cover an old versionCode (at or below 180002), a bad file state and a failed verification, and check which reset arguments each case uses and that the method returns null. Finally, dialogs should not count as visible while HomeActivity.isVideoBarFullScreen is true.